The talent pool bill edit plugins (entry pool, exit pool, and their batch variants) carry misspelled and non-idiomatic names. The shared form helper's clearing methods are spelled "Filed" where "Field" is meant. Local variables that hold a property name are called filedName, and the status label variable uses snake_case, status_label. These names are confusing to read, trip style checks, and spread the typo to every caller. I want them spelled correctly and in Java camelCase across all affected edit plugins. Runtime behaviour should stay exactly as it is: same fields cleared, same status display, same F7 filtering.

Today this plugin calls formBasicService.clearFiledValue in several places. One is clearFieldValue, which empties intopooldate, intopoolreason, intopooltype, currmatchdegree, targetcompetency and supervisor. The others are the propertyChanged certificate-check branches and the beforeDoOperation certificate branches for the forbidden and FAIL states, which empty talentfile, employee and empposrel. afterBindData stores the label control in a local named status_label. beforeF7Select stores the property name in filedName before comparing it to "supervisor". All of this works, but the names are wrong: "Filed" is a misspelling of "Field", and status_label breaks camelCase.

The cause is a typo in the shared FormBasicService method names that was copied into every caller, along with a habit of naming the local after the control key. Because the helper is shared, the rename has to happen at the same time in FormBasicService and in every caller. Otherwise the build breaks. The sibling plugins ExitPoolBillEdit, BExitPoolBillEdit and BEntryPoolBillEdit need the same treatment. BExitPoolBillEdit also calls the entry-row variant, which becomes clearEntryFieldValue. I still need to search the project for other callers of clearFiledValue or clearEntryFiledValue in code not covered here before I rename the methods on the service.

I could keep the old method names as deprecated delegates. That would leave the typo alive and invite new callers to use it. Since every call site is in this codebase, a straight rename is simpler. The locals are private to their methods, so renaming them has no effect outside the method.

One thing I must not change is the string "status_label". It is the control key passed to getControl and updateControlMetadata, and it has to match the form metadata. Only the Java variable name changes. Likewise the field key lists passed to the clear calls stay the same, including their order. The null check on statusEnum stays as it is, so an unknown or empty businessstatus still leaves the label text and style untouched. The early return in beforeF7Select when no employee is chosen also stays. The FormBasicService signature keeps its varargs shape. ExitPoolBillEdit passes an explicit String array, and that still compiles against the same signature.

The FormBasicService change itself is a rename of the methods only, with no change to what they clear. I will leave the existing Chinese comments alone.

For tests, behaviour should be identical, so the main checks are that the project compiles and that nothing still references the old names. Beyond that, the tests should cover a few things. clearFieldValue on the entry bill should still empty exactly the six listed fields. The forbidden and FAIL certificate paths should still clear talentfile, employee and empposrel, and still cancel the operation with the message in beforeDoOperation. The status label should still show the enum description and style for a known businessstatus and stay unchanged for an unknown one. Opening the supervisor F7 should still apply its filter based on the chosen employee.